Untagged-flow reporting in Card is meant to run only in debug builds, but the check currently reads a "debug" config flag, which is not the same thing as the build type. Analytics debug logging for flows missing a tag or category should depend on the actual build type, matching how other card code decides debug-only behaviour.

Today, when a Card tracks a flow change (flowId and parentFlowId both set and different), it marks flowLogged and then, if BaseApplication.instance.config().hasFlag("debug") is true, looks up the debug tag for each flow through the flow manager's debugFlow map. It logs through Logger2 under the analytics category when no tag is found. The comment says "Debug builds only", but a config flag is a separate switch from the build type. It also assumes instance is never null. The sibling CardViews check for CompoundButton titles is moving to the same build-type question, so I'll use BaseApplication.instance?.isBuildType("debug") == true here too. Both places then share one answer.

With the null-safe call, a missing application instance counts as not debug, so no lookup and no logging happens. That seems right for a diagnostics-only path, and flowLogged is still set before the check either way. A test should pin down that this logging runs in a debug build, is skipped in other builds, and is skipped without failing when there is no application instance.